The topic push settings screen still drives the user-settings view model through its old Rx API. It builds the model by hand with an error subject tied to the fragment's lifecycle, and it refers to the shared header through its old view ids. It should use the settings view model as a lifecycle-managed AndroidX model that exposes its data as LiveData, and it should use the header's current ids.

The screen must work as it does today:
- It loads the current notice settings and shows the topic push switch.
- Toggling the switch writes the flag, 1 for on and 3 for off.
- The back icon closes the screen.
- The right-hand header text stays hidden.

Today `bindViewModel` constructs `UserSettingViewModel` directly and passes it an error subject from `ErrorUtils.createErrorSubject(bindToLifecycle(), getActivity())`. It then subscribes to two observables, `noticeInfoObs` and `updateSettingObs`. Each is switched to the main thread and bound to the fragment's lifecycle. Both subscriptions are wrapped in `SafeConsumer` and route errors to `handleError`.

The notice stream feeds `initData` with the loaded `MsgNoticeInfo`. The update stream does nothing on success and exists only to surface failures. `onViewCreated` then calls `getNoticeInfo()`, and the switch listener calls `updateSetting` with the key "befollowed_topic_push" and "1" or "3". A comment notes that the model must exist before the load call. That ordering still matters and stays.

The view model is moving to the AndroidX style. I take it from `ViewModelProvider(this)` rather than constructing it, so it is scoped to the fragment and survives configuration changes. Its data then comes through `getUserSettings()` as LiveData, and loading and writing become `loadUserSettings()` and `setUserSetting(...)`.

I observe with `getViewLifecycleOwner()` instead of the fragment itself. If the view is destroyed and recreated, the old observer then goes away and is not stacked on top of the new one. This replaces the `bindToLifecycle()` composition, so `SafeConsumer`, `AndroidSchedulers` and `ErrorUtils` can all be dropped from this file. LiveData already delivers on the main thread.

Keeping the Rx subscriptions alongside a provider-owned model would mix two lifecycles, which is why I am not doing that. Success of an update still needs no UI work, so I attach no observer for it. Failures are expected to land in the model's error LiveData. I still need to check whether the base fragment, or something else, observes that LiveData. Otherwise this screen would stop showing errors that `handleError` used to show.

The header binding ids change as well, from `tvRight` and `ivBack` to `rightText` and `backIcon`. The behaviour stays the same: the right text is hidden and back finishes the activity when there is one.

There are two edge cases around the retained model. First, because the model now outlives the view, `loadUserSettings()` runs again on every `onViewCreated`. Second, LiveData replays its last value to a new observer, so `initData` may run twice after a rotation. `initData` therefore has to stay idempotent. Setting the checked state must not fire a spurious write through the switch listener, so I need to re-read the guard before the listener's write call.

Tests should pin down four things. Loaded settings drive the switch state, with only 1 treated as on. Toggling calls `setUserSetting` with "befollowed_topic_push" and "1" or "3". The right header text is gone. The back icon finishes the host activity.